StringFormatter still exposes a closeFinally pass-through to kotlin.io.CloseableKt. The same wrapper also sits in Strings and in bfw, as bfw.h. I want it gone from StringFormatter so the class carries only string templates and back-dispatcher lookups, and its class comment matches what it holds.

Right now StringFormatter.closeFinally(Closeable, Throwable) just forwards to CloseableKt.closeFinally. It is the only thing in the class that pulls in java.io.Closeable and kotlin.io.CloseableKt. It has nothing to do with the class's real job, which is the between, withNumber and withPrefix templates and the view's back dispatcher owner lookups. Strings.closeFinally and bfw.h carry the identical forwarder. I am removing those in the same pass, so there is no point keeping one copy here as the surviving wrapper.

I will delete the method and both imports, and reword the class comment so it no longer lists closeFinally. The private constructor and the other helpers stay as they are. Before that, I need to search for callers of StringFormatter.closeFinally, Strings.closeFinally and bfw.h, and point any I find at CloseableKt.closeFinally directly. Those callers probably sit in use-style blocks, where the cause may be null. The stdlib call already handles that null case, so nothing there needs special care. No new behaviour needs a test. A clean compile with no stale references is the real check.